The concept query callable in the database package talks to the persistence layer through names that say nothing. The query holder is typed as b0_2, the database is cast to x_2, cursors come from h4.a_2.A, columns are looked up with s_2.m, and the query is freed with i(). Anyone reading or debugging the concept lists has to guess what each call does. I want the file to use readable names for the query type, the database base type, the query helper, the column-lookup helper and the release call. Its behaviour must stay exactly the same, in line with the affirmation and concept classes being renamed alongside it.

Right now ConceptQueryCallable holds a ConceptDao_Impl, an int queryKind and a statement typed as b0_2. In queryConcepts every branch of the switch does the same work: cases 0, 1, 2 and default each cast dao.database to x_2 and pass it, along with the statement, to h4.a_2.A to get a Cursor. Each branch then looks up six column indexes by name with s_2.m, fills an ArrayList sized to cursor.getCount(), and closes the cursor afterwards. finalize switches on the same kind and calls i() on the statement in every branch. Nothing here is broken. The problem is only that none of these names tells a reader what a query object, a database, a cursor helper or a release call is.

The renaming is project-wide. AffirmationInitRunnable, ConceptQueryTask and AffirmationListCallable are moving to SqlQuery and RoomDatabaseBase under persistence, DbHelper.query under dbutils, CursorHelper.columnIndex under cursors, plus acquire/bindString and the transaction methods. So this file has to follow the same mapping, or it will stop compiling once the old types go away. The mapping I apply is b0_2 to SqlQuery, x_2 to RoomDatabaseBase, h4.a_2.A to DbHelper.query, s_2.m to CursorHelper.columnIndex, and i() to release().

The code itself suggests a tempting alternative: collapse the four identical switch branches in queryConcepts and finalize into one path, since every kind reads the same columns and releases the same way. I am deliberately not doing that here. Keeping this a pure rename means the change can be checked mechanically against its siblings. ConceptQueryTask keeps its own index switch too, and folding branches would mix a behavioural change into what should be a reference update. Any merging can come later as its own change.

Edge cases stay exactly as they are because no logic moves. Column indexes are still resolved by name once, before the loop, so the mapping does not depend on SELECT order. An empty result still yields an empty list rather than null, and each row's isHistory is still read as getInt(...) != 0. I need to make sure the cast to RoomDatabaseBase is applied to conceptDao_Impl.database in all four branches and that no branch keeps a stray h4.a_2 or s_2 reference. Import ordering is cosmetic: I put dbutils.DbHelper above android.database.Cursor as the sibling files do, and keep java.util where it is.

Beyond this file, anything that constructs ConceptQueryCallable now has to pass a SqlQuery. Probably that means ConceptDao_Impl or whatever builds the query through SqlQuery.acquire, and those callers still need a look to confirm they were updated in the same pass. I also want to search the project for leftover b0_2, x_2, h4.a_2.A and s_2.m uses, to check nothing dangles after the old names are removed.

For testing, the useful check is behavioural equivalence. With an in-memory database holding a few LaymanConcept rows, every queryKind should return the same list, in the same order and with the same field values, as before. That includes a query with no rows returning an empty list. A second check should confirm that finalize calls release on the statement for every kind, so pooled queries are still returned.